The guide screen's SDK init callback is still written against an unclearly named SDK interface whose success and failure methods share one name. It should use the SDK's readable init-callback contract like the other init callbacks, and its failure path should call the presenter's current reset-cancel step.

Today `GuideInitCallback` implements `ninetysixgwscu` with two overloads both named `ninetysixpzxnz`, told apart only by whether they take an `int`. On success it dismisses the loading dialog and then calls `presenter.proceedToNextStep()`. On failure it dismisses the dialog, calls `presenter.onInitFailed()`, and then calls `handleError(what)`. `EidGuideCallback` and `ReaderInitCallback` move to the shared `com.veltefen.idocr.sdk.callback.InitCallback` with `onSuccess()` and `onFailed(int)`. This class should match them rather than keep the overloads, which are easy to mix up and hard to read.

I keep the method bodies and their order. The dialog is still dismissed first in both paths, so it cannot overlap the next step or the error dialog. On failure I replace `onInitFailed()` with `presenter.cancelReset()`. I still need to check that `EidGuidePresenter` has `cancelReset` and that it does what the old call did. A test should pin down three things. Success dismisses the dialog and proceeds exactly once. Failure dismisses the dialog and calls `cancelReset` before `handleError`, passing the same code. Failure never proceeds to the next step.